DialogHelper has grown a pile of alias methods and marker interfaces that do nothing of their own. showChoiceDialog, showConfirm, showTipsDialog and showPrivacyDialog only forward to showDialog or showConfirmDialog, and OnDialogListener, ConfirmListener and Listener merely extend OnDialogClickListener. Callers use these names inconsistently, which hides the fact that there are only two dialog shapes. I want one name per behaviour, with every caller moved over and the behaviour unchanged.

Right now DialogHelper has two real entry points. showDialog takes a message, optional cancel text, confirm text and an OnDialogClickListener. showConfirmDialog fills in R.string.cancel and R.string.confirm. Everything else delegates. showChoiceDialog and the five-argument showConfirm pass straight to showDialog. showTipsDialog, showPrivacyDialog and the three-argument showConfirm pass to showConfirmDialog. The three empty sub-interfaces only let callers write a different type name. Because each alias forwards its arguments untouched, removing it changes no behaviour as long as each caller switches to the method the alias called. I am not adding new ones.

The callers have to move too. CouponsBagActivity and ProfileFragment go to showDialog. OrderActivity, QueryCardActivity, UsimFragment, LoginActivity, RegisterActivity and PayPresenter go to showConfirmDialog. CouponSelectListener implements OnDialogClickListener directly. Lambdas keep working because OnDialogClickListener is still the parameter type. Any remaining reference in files I haven't checked yet will fail to compile, which makes missed callers easy to find. A test should check that showConfirmDialog still shows the localized cancel and confirm labels, and that onConfirm still fires.